The predicate analysis code builds its comparison and boolean operator nodes from bare numbers (0 for equality, 0 for AND, 1 for OR). A reader has to know the operator encoding to tell what the predicates mean, and a mistake is easy to miss. The operators should be written by name so the intent reads directly, with the generated predicates exactly as before.

In AnalyzePredicateVisitor, when a duplicated attribute expression is found, I build a BinOpCompare whose operator is the literal 0, meaning equality. When the pragma flag is set, I wrap it as BinOpBoolean(1, compare, BinOpBoolean(0, isNull(orig), isNull(new))), which is "equal OR (both null)". The only thing telling a reader that 1 is OR and 0 is AND is memory of the encoding, and the same literal 0 stands for two different operators depending on the node class. That is the real hazard.

The same cleanup is going on elsewhere in the project with the algebra nodes' Constants class (EQ_COMPOP, AND, OR, LEQ_COMPOP), so I import it here and use Constants.EQ_COMPOP, Constants.OR and Constants.AND rather than adding private constants to this visitor. The values have to match the old literals exactly, so I still need to check that in Constants. No behaviour should change, so a test should show that the predicate this code builds, with and without the pragma, has the same shape and operators as before.